The city selector activity no longer builds against the current APIs of the pieces it depends on: its view model, the status bar helper, the generated view binding, the city selector view and the permission utility. Several calls and one binding property use names that have since changed. The screen needs to compile and behave exactly as before: load the city data, apply the intent parameters once the tip message emits, wire up voice input for the search-enabled types, and show the location tip only when location permission is missing. This matters because the work module cannot ship while this screen fails to build.

Today the activity calls `viewModel.loadAllCityData()` in `onCreate` and observes `viewModel.tipMessage`. The view model now exposes `getAllCityData()`, which reads cached city rows on the IO dispatcher, posts an empty tip when rows exist, and otherwise fetches from `CityDataRepo`. The tip observable is probably reached through `getTipMessage()` now, so the observer has to go through that accessor. The other broken references follow the same pattern. The status bar is set through `getStatusBar().setStatusBarColorRes`. The voice input view in the binding is called `voiceInput`, not `viewVoiceInput`. The selector view takes its params through `initParams` and its listener through `startSelect`. The permission check is `isHaveGpsPermission`, and the selector's tip is set with `setLocationPermission`.

I could add compatibility aliases with the old names in the view model, the selector view and `XPermissionUtils` instead. That would leave two names for each operation, and other screens, such as the divert page and the interactive fragment, are moving to the current names as well. So I am updating the call sites here and adding no shims.

Behaviour has to stay the same, and I need to confirm the new names do the same work rather than just compile. I should check that `startSelect` only registers the listener and does not also start a selection flow earlier than before. I should also check that `setLocationPermission` takes the tip string and sets the text, and does not request permission. The flow otherwise stays as it is. `loadIntentParams` still runs on every tip emission and ignores the value. Voice input is attached only when `params.showSearchCityView` is true. `updateVoiceTip` still returns early when permission is granted, and falls back to an empty string for types it does not match.

Beyond a clean build, a test should pin down the following:
- Opening the screen loads city data, and the selector is configured once the tip emits, both from cache and from the network path.
- Tapping the voice view starts voice input.
- The keyboard attachment happens only for the search-enabled types.
- With location permission granted the selector keeps its own tip text; without it, the type-specific message reaches the selector.